Syncing with the EGH server has several problems. If the server cannot be reached at all, the app treats it like a rejected login: it drops back to the login screen and may forget the stored account. Users should keep their account, see "Could not connect.", and still have a Disconnect button. After a successful sync, the challenge start date from the server should land in the app's main preferences and move the earliest logged date back. The week label should also refresh right away.

In EGHActivity the result of the start-date request starts out as "0", so a request that throws looks the same as a server that answers "0". onPostExecute then shows the login layout as if the account were rejected. I want a network failure to stay null, have doInBackground return null before it tries to parse JSON, and have onPostExecute only show the "Could not connect." dialog, leaving the stored username, the EGHConnected flag and the Disconnect button alone. Keeping "0" as the real rejection path still lets an invalid account be cleared, as the existing 9999 case expects.

Utility.clearGoalsForwardFromDate writes systemLastDate and challengeStartDate into the goal-data editor, but getSystemLastDate probably reads them from the main preferences. So a start date from the server never moves the earliest date. Those two keys go through an editor on the main preferences, while goal removal stays on the goal editor, and both get committed. After the sync dialog the graph labels are stale, so I call setGraphLabels before showing it. The achievement notifications for 12 through 15 pass an index one too high, and I fix those while I am here.

The test fixture uses a fixed start date of 2026-12-01. That makes the outcome depend on the calendar, so I make it day(-40). The full sync test should then check "Challenge Completed!" on weekLabel, the "Sync Complete" toast, and systemLastDate equal to day(-40). A new test stops the server and confirms the account, the connected flag and the Disconnect button survive. The existing 1234 sync test also checks that achievement0 gets set.